WifiScannerActivity carries small bits of clutter that make it harder to read. It casts the result of findViewById to Toolbar when calling setSupportActionBar, and it imports Toolbar only for that cast. The Process variable in the ip neigh lookup has a one-letter name. The NetworkSniffTask constructor calls its parameter "context" even though it receives the activity. I want these tidied, in line with the same cast cleanup in other activities such as RAMActivity, with no change in behaviour.

In initViews, the activity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With AndroidX, findViewById is generic and infers its return type from the call site. The setSupportActionBar parameter type therefore gives the target, and the cast is redundant. Toolbar is only needed for that cast, so the androidx.appcompat.widget.Toolbar import can go too. I'm applying the same cleanup in RAMActivity, which removes the casts on its Toolbar and RecyclerView lookups. Doing it in both keeps the style consistent rather than patching one spot.

The other two edits are renames. In findMacInIpNeigh, the Process from Runtime.exec("ip neigh") is named "p", and it appears again in the getInputStream() call and at both destroy() calls: the early return on an IP match and the normal exit. Renaming it to "process" has to cover all three sites, or the code won't compile. The NetworkSniffTask constructor takes a WifiScannerActivity but calls it "context", which hints at a generic Context. I'll name it "activity" to match activityRef. It is used only within the constructor, so nothing else needs to change.

I am leaving the logic untouched. The parsing loop, the streams, the cleanup order and the exception handling all stay as they are. A test would only need to confirm that the toolbar still becomes the action bar with the up arrow shown, and that the neighbour lookup still returns the MAC for a matching IP and null otherwise. In practice, a successful compile plus a quick manual check is enough.